In DebugSection, addRow takes both a key and a third parameter named keyValue, which is really the text shown beside the value. The name is easy to confuse with the row key. Rename the parameter and its Javadoc so each argument's role is clear to subclasses.

Right now addRow(LayoutInflater, String key, String keyValue, Object value) inflates a row into gridLayout. It sets the second-to-last child TextView's text to keyValue and the last child's text to String.valueOf(value). It then stores that value TextView in rowViews under key. So key is the lookup handle for later updates, and keyValue is only the visible caption. The name keyValue reads like "the value of the key", which blurs it with both key and value. The Javadoc line "key name" doesn't help much either.

I'll rename the parameter to label in the signature, the @param tag and the setText call. Nothing else changes. Because it's only a parameter rename and the method stays protected final with the same types and order, callers in subclasses shouldn't need edits. They pass the argument by position. No behaviour changes, so existing rendering tests, if any, should pass as-is.